When the bottom tabs are rebuilt, for example after the H5 tab app is hidden, the main activity opens the wrong tab by default. Stale tab-app data also survives after the tab app goes away. The default focus should land on the right tab, and leftover tab-app state should be dropped so the rebuilt bar matches what is actually configured.

In the fallback branch of the tab selection, with no explicit selected tab, the code passes `getFocusTabIndex()` straight to `selectTab`. That value is probably a position in the visible bar. `selectTab` seems to expect the tab id stored in `mMainTabList`, so once the list no longer maps position to id one-for-one (the optional tab app being the likely cause), the wrong tab opens. I will map the position through `mMainTabList.get(focusTab).intValue()` when it is below the list size, and keep the raw value otherwise, so that an out-of-range index cannot throw.

When `showTabApp` flips to false, the code reloads the tab-app info and calls `initBottomTab()`. But `mTabAppInfo`, `mTabAppItemData`, `mTabAppDownloadState` and `mTabAppNeedUpdate` keep their old values, and the rebuild may still read them. I will reset all four before `initBottomTab()`. A test should toggle the tab app off and check that the bar has no app tab and that the default focus resolves to the id in `mMainTabList`.